Sleep detail uploads mark the local half-hour record as uploaded even when the server call fails, and the flag can land on a date other than the one whose data was sent. Only successfully uploaded days should be flagged, on the correct record.

Right now onResult in the sleep upload callback always builds a B30HalfHourDB, sets upload to 1 and calls saveOrUpdate keyed on address, type and WatchUtils.obtainFormatDate(position). Two things go wrong. A failed or empty response still flags the day, so it never gets retried. And the date comes from position rather than from currDay, the day the data was actually read from, so the flag can hit a different row. Because saveOrUpdate creates a missing row, it can even leave a stray record behind. I'll guard the flag write with a non-empty result and WatchUtils.isNetRequestSuccess, and key the row on currDay.

I'm leaving the chaining as it is. The next day still runs from the callback whatever the result, and the position-2 guard still ends the chain, so one failed day doesn't stall the others. A test should check that a failed or empty result leaves upload unset, and that a success sets it on the currDay row and creates no row for another date.